The variable and field that hold the AOAScrollView are named httpPage. That name suggests a web page, not a scroll container, so the code reads as if it scrolls a page. Rename it so the name says what the object is, with no change in behaviour.

ScrollToPositionTask keeps the AOAScrollView it receives in a field named httpPage. Its run method calls smoothScrollTo on that view, passing StoryClickBinder.selectedCell times PageViewBuilder.pageHeight, and then sets selectedIndex and selectedCell back to -1. In PageDataBuilder.buildPageData, the view passed in is cast to AOAScrollView, stored in a local also named httpPage, given the parent layout, and handed to the task through post. Nothing about it involves HTTP, so the name misleads anyone reading the scroll logic. It is probably left over from an earlier use of the view.

I'm renaming it to scrollView in the task's field, in its constructor parameter, and in the local in buildPageData. Both places should use the same name, since one hands the view to the other. This is only a rename, so the scroll target, the order of the resets and the post timing stay as they are. Further down in buildPageData, the same view is cast again to ScrollView as sv. I'll leave that alone so the change stays a pure rename. Tests written for the old behaviour should still pass unchanged: the view ends up scrolled to selectedCell times pageHeight, and both selectors are back at -1.